The combined course-list loader casts its three filter streams to an unclear type, `xy.a_2`, and threads them through unexplained calls `P(...)` and `H(...)`. Anyone tracing how the filter streams reach the course query has to guess what those do. The same stream-building code is being moved onto the standard RxJava names elsewhere, and this loader should match. The wanted outcome is that the first branch reads as plain RxJava: the three streams are treated as behavior subjects and are visibly subscribed and observed on the given scheduler. Runtime behaviour must not change.

Today the first branch of `CombinedLoader` takes `first`, `second` and `third`, casts each to `xy.a_2`, and stores them in `Observable` variables. Each one is turned into a flowable with `BackpressureStrategy.LATEST`, then `.P(this.scheduler).H(this.scheduler)` is applied. The three results go into the combining calls `Flowable.i` and `Flowable.h` together with the cached course query, the user subscription stream, the gateway load and the cache load. `behaviorSubject2` and `behaviorSubject3` are also passed to `ChapterStreamMapper`.

The problem is readability, not logic. In the sibling loaders being converted alongside this one, such as `ChapterActionsLoader` and `MultiTaskCallable`, the same `xy.a_2` casts become `io.reactivex.subjects.BehaviorSubject`, and the same `.P(scheduler).H(scheduler)` chain becomes `.subscribeOn(scheduler).observeOn(scheduler)`. `ChapterStreamMapper` already imports `io.reactivex.subjects.BehaviorSubject`. So I will use the fully qualified `BehaviorSubject` in the casts and the named scheduler operators. That keeps the order: subscribe on the scheduler first, then observe on it. I will keep the variables typed as `Observable`, since a `BehaviorSubject` is assignable to it and the downstream calls only need `toFlowable`. I am not taking the larger step of also renaming `Flowable.i`, `Flowable.h`, `.z`, `.Q` and `.q` in this spot. Their meanings are less settled here, and a wrong guess would change behaviour, so they still need a separate look.

The main edge case is that the mapping must be exact. If the type behind `xy.a_2` were anything other than `BehaviorSubject`, the new cast would fail at runtime with a `ClassCastException`. The callers that supply `first` to `third` probably create behavior subjects, because the sibling loaders cast the same kind of argument the same way, but I should confirm that. `context`, `user`, `companyId`, and the use of the same scheduler for every stream stay as they are.

A test should check that the combined stream still emits only after every source has emitted. It should also check that a new value pushed into any of the three subjects produces a new result. Both should be driven by a controllable scheduler, so the subscribe-then-observe placement is exercised, and so are the `LATEST` backpressure handling and the pass-through of the two subjects to `ChapterStreamMapper`.